The library screen's fragment does not build. Its click handling looks up view ids, view tags and a preference key string under resource names the project's resources probably do not define. Its loader asks for library content with a call whose arguments do not fit the loader's constructor. Until this is fixed the app cannot be compiled or run, so nobody can open the library, play or pause a title, start a sample or begin a download. The fragment should compile against the current resources and behave exactly as it is meant to.

In `onClick` the fragment tells views apart by id and tags. A view with id `R.id.sample_button` reads its content id from the `R.id.content_id` tag. The play, pause and download buttons read `R.id.content_id` and a `R.id.button_type` tag, and compare that tag to "play", "pause" or "download". The download branch gets its progress bar from the `R.id.download_spinner` tag and reads the wifi-only preference through `R.string.wifi_key`, defaulting to true. `onCreateLoader` builds a `CursorLoader` from the activity, `AudioEngineProvider.CONTENT_URI`, the selection, null and the sort order.

There are two separate causes. The first is naming. The ids, tags and string key the fragment uses probably are not the ones the project declares. The names it should use are `R.id.contentId_tag`, `R.id.action_tag`, `R.id.sample_button_1`, `R.id.id_tag` and `R.string.key_wifi`. I still need to check the resource files and the list adapter to confirm these are exactly the names declared there and set on the views. The second cause is the loader call. `CursorLoader` takes context, URI, projection, selection, selection arguments and sort order. The current call passes five arguments with the selection string in the projection position, so it matches no constructor. I will pass null as the projection, which returns every column, and move the selection string into its proper place.

I am renaming the references in this file, not adding aliases to the resources, because the rest of the project already uses the other names. A second name for the same tag would let code set a tag under one id and read it under another, and that fails without any error. The `getTag` calls take an int key, so a key that is never set just returns null. In the play, pause and download comparisons, a null from the `R.id.action_tag` lookup would throw a NullPointerException, because `.equals` is called on the result. That makes it essential that the adapter sets that tag under exactly the same id. The same holds for `R.id.id_tag`: if the adapter stores anything other than the download button's ProgressBar there, the cast fails. The name is generic, so I want to be sure nothing else is stored under it.

Renaming must not change behaviour. The sample branch still stops the sample that is playing, swaps to a different one, or simply starts. The download limit is unchanged: a download starts only while `getCurrentDownloads().size()` is below 2. The wifi-only preference keeps its default of true. The key must also match the key used on the settings screen, or the user's choice is ignored without any error. I will also update the Javadoc and inline comments that name these tags, so the documentation does not point at ids that no longer exist.

Beyond this file, the adapter and layouts need a look to confirm they set these ids and tags. Nearby fragments are moving to the readable RxJava, fragment-transaction and Picasso method names and to the `NookContent` model. I will check that nothing this fragment depends on still uses the old calls.

Tests should confirm four things. First, the library loader returns rows filtered by the selection and sorted by the chosen order. Second, tapping a sample starts it, tapping it again stops it, and tapping another sample stops the first one and resets its button. Third, the play and pause buttons call the playback engine. Fourth, tapping download hides the button, shows its progress bar and starts the download; with the wifi-only setting on and no wifi, the confirmation dialog appears first; and when two downloads are already running, the limit dialog appears instead.